Several call sites in the parser and across the app build fixed lists and sets through bj.m_2 helpers with unclear names, s0 and N. This makes code like the protocol filters, the display-name key order and the tunnel phase checks hard to read and review. They should use the standard Kotlin collection helpers, and behaviour must stay the same.

Right now V2RayConfigParser calls bj.m_2.s0 on array literals to get sets. These are the KNOWN_PROTOCOLS tag set and the inline set of skipped outbound protocols (null, freedom, blackhole, dns). It calls bj.m_2.N to get the ordered list of title keys (remarks, ps, remark, name) that it iterates for the display name. From how they are used, s0 behaves like ArraysKt.toSet and N like ArraysKt.asList. I am replacing them with kotlin.collections.ArraysKt.toSet and asList, so the intent is visible where the call is made. The same swap applies in ConfigImporter, GeoAssets, the state machine, the Compose code and the other callers. Where a file imported bj.m_2, that import changes to ArraysKt. GeoAssets still needs bj.o_2.

Two things have to hold. The set of skipped protocols contains null, so toSet must accept a null element. That way a missing protocol is still skipped. The title-key iteration depends on order, and asList keeps the array order, so remarks still wins over ps. A test should check that an outbound with no protocol, or with freedom, is skipped when choosing the root. It should also check that a config with both remarks and ps gets its name from remarks.